When the server returns more than four damage photos, the damaged-goods detail screen shows none of them, and no image can be tapped. The first four photos should still appear and open on tap. Also, leaving the screen while the loading dialog is up should not leave it hanging.

The photo-binding code switches on picUrls.size() and only has cases for one through four. With zero URLs nothing is bound, which is fine. With five or more URLs no case matches either, so every image view stays empty and gets no click handler. The comment even admits this. There are only four image views, so the practical fix is to clamp the switch value with Math.min(picUrls.size(), 4). A count above four then falls into case 4, which binds the first four URLs. I prefer this to adding a default branch that copies case 4. Each case reads picUrls.get(n) only up to its own count, so indices stay in range. I still need to check whether the click handlers pass the full list or only the bound URLs to the viewer. I update the comment to match.

Separately, onDestroy only calls super, so a loadingDialog that is still showing outlives the activity and probably leaks its window. I dismiss it when it is non-null before calling super.onDestroy(). A test should feed five or six URLs and assert that all four views show images and respond to clicks. It should also check that exactly four and zero URLs behave as before, and that destroying the activity while loading leaves no dialog showing.